Two tests in WorldActionsTest remove an enemy through the roster screen using the same sequence of steps, and those steps are written out twice. The copies already differ: the job15 test leaves the roster open after removing the enemy, while the later combat test closes it. That drift makes the tests harder to trust and to maintain, and a test that leaves a roster page on screen can affect whatever runs after it. I want one shared way of removing the first enemy in the roster, used by both tests. It should always close the roster afterwards, so every test ends with the screen in the same state.

Right now job15_enemyAddedFromThePlayerMenuAndRemovedInTheRoster taps world().tradePanel and waits up to 5 for a RosterScreen page. On the render thread it selects index 2, the Enemies tab, and posts event 2001 with an empty StringTable to remove the first row. It never calls goBack, so the roster stays open. The later test, which watches Lan die and then waits for scarecrow.hp to drop below 60, repeats the same steps and does call roster.goBack() inside the same render-thread block. The two copies have drifted, and the job15 test probably leaves a page stacked on top of the world.

I'll pull the sequence into a private static helper in the test class, removeFirstEnemyInTheRoster, that always calls goBack. Closing is the right default because the later test needs the world visible again, with the fight resuming and the autoButton tapped afterwards. For job15, adding goBack should do no harm. Its follow-up check, that world().enemies becomes empty, reads world state, not the screen. The removal and the goBack run in the same onRenderThread call, so postEventFrom has to finish its work before the page is popped. The combat test already relies on that ordering, so it should hold.

The rest of each test stays the same: job15 still waits up to 5 for the enemy list to empty, and the combat test still waits up to 20 for the scarecrow to take damage. What matters for testing is that both still pass using the helper. It's worth checking that tests running after job15 don't now behave differently because the roster is gone from the page stack. If anything later relied on that leftover page, it needs a closer look.